The settings use cases, including GetATMsLocationsUseCase, are final classes whose execute hands back a bare Object. Callers must cast blindly, and nothing can extend them. They should return a properly typed flow of Resource results and be open to subclassing.

Today GetATMsLocationsUseCase is final, and execute returns Object from FlowKt.p wrapped around the GetATMsLocations$execute$2 block. The name p is unclear, and the Object return tells a caller nothing about what it gets back. That block is being written as a suspend lambda over a FlowCollector of Resource<Unit>, and a GetATMsLocations subclass extends this use case. So I have to drop final and build the result with FlowKt.flow, casting the block to Function2. execute then returns Flow<Resource<kotlin.Unit>>. Unit fits, since the block only fills the locator cache and produces no value.

The same treatment goes to the sibling settings use cases. About-us, privacy and contact-us return Flow<Resource<String>>. The PIN, password, biometric and second-factor ones return Flow<Resource<Object>>, and their argument orders into the blocks stay as they are. A test should collect execute and confirm it emits Resource values. It should also confirm that GetATMsLocations is usable where the base type is expected.